In the top destinations list, two cities show under the wrong name. The Kuala Lumpur picture is labelled "Kansas City" and the San Francisco picture is labelled "San Diego". This happens in both the list screen and the flipper screen. Each picture should carry its own city's name, so users know which destination they are picking.

ThirdFragment builds its rows from a hard-coded array of HotelData entries. Each entry pairs two drawables with two display names. In the Istanbul row, R.drawable.kuala_lumpur is paired with the text "Kansas City". In another row, R.drawable.san_francisco is paired with "San Diego". The drawables are right and the labels are wrong. The fix is to change the strings to "Kuala Lumpur" and "San Francisco". The images stay as they are, since no Kansas City or San Diego pictures are used. SecondFragment has the same array and the same two mistakes, so it needs the same edits. Tapping a city probably passes its name on to the destination field, so the corrected names would also flow there.

A test should check each row's picture against its label, not only the row count. For both fragments, it can read the resource entry name of each ImageView's drawable next to the TextView text. For row 4 it should expect "istanbul Istanbul" and "kuala_lumpur Kuala Lumpur". For row 10 it should expect "san_francisco San Francisco" and "singapore Singapore".